The logout confirmation dialog and one sign-in error show the wrong text. The logout dialog currently uses the generic cancel label and a plain "exit login" title, but it should warn the user before they leave an account with no email linked. It should have a title saying that, and a cancel button that prompts them to link the email. Separately, the social sign-in error with code 11009 tells users a plugin is missing, when the real cause is that the network is unavailable. The messages need to match what is actually happening so users know what to do next.

In the R alias class, several named string ids point at shared app resources. Right now logoutDialogCancel sits in the block of cancel aliases and maps to s_kt_cancel, the same plain "cancel" string that confirmCancel, elmetia_cancel and loginPromptCancel use. logoutDialogTitle maps to s_kt_settingview_exitlogin. So the logout dialog is a generic exit prompt. The product wants it to nudge users who have not finished linking an email. Both text ids already exist as resources: s_kt_exit_complete_bind_email and s_kt_exit_complete_btnprompt. I also need to change snsAuthError11009, which maps to s_kt_plugin_not_found. That message is wrong for the failure that code 11009 reports, so it should map to s_kt_network_unavailable.

I am keeping the alias names and only changing where they point. That way the dialog code and the error-code lookup keep working through the same constants and need no edits. I move logoutDialogCancel out of the shared-cancel group and next to logoutDialogTitle and logoutDialogConfirm. It no longer shares a target with the other cancel constants, so leaving it in that group would be misleading. The three other cancel aliases stay on s_kt_cancel and are not touched. logoutDialogConfirm stays on s_kt_exit_confirm.

I still need to check that the logout dialog is only shown, or only meant to be shown, in the unlinked-email case. A title about completing email binding would be odd for a user who already has one. The dialog code or its caller may need a condition, which is probably one of the other files changing. A test should resolve these three aliases to their new resource ids and confirm that error 11009 shows the network-unavailable message.